The Ktor HTTP logger and some response-handling helpers have long, opaque class names, such as KtorClientHelperCreateKtorHttpClientClosure3x2x1, that say nothing about their purpose. They should carry descriptive names so the networking code is easier to read and maintain, with no change in behaviour.

In ConfigLambda, type 22 configures Ktor logging. It sets the level to INFO and then builds the logger as KtorClientHelperCreateKtorHttpClientClosure3x2x1(it), passing the same LoggingConfig. That class sends full-body output (ALL or BODY) to Logcat and lower levels to the external log. Its name reads like a nested closure chain and says nothing about what it does. I am renaming it to HttpClientLogger, which describes its role as the HTTP client's logger. Alongside it, KtorHelperKtorApiCallSimpleClosure2 becomes UntypedSuccessResponseMapper.

This is purely a rename. In this file, that means updating the import and the one construction site. The constructor still takes the config, so level and logger keep coming from one instance and the existing comment stays accurate. Every other reference to the old names probably still needs a search across the project, since a missed import would break compilation. A test only needs to confirm that logging still routes the same way per level.